The plot tabs are full of redundant casts. Examples are casting an element that is already known to be an ISample, casting what the data queue's poll returns to PowerSample, and casting a sample that is already typed as PowerSample. These casts add noise, hide what the typed collections already guarantee, and trigger compiler warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the power plot tab, the branch that builds a LightweightNebulaSample casts element to ISample. From the unchanged lines, element must already be statically typed as ISample or a subtype, so the cast does nothing. The refresh loop casts model.getData().poll() to PowerSample, and the later branch casts data to PowerSample before calling getVal and getTime, even though data is declared as PowerSample. Because the poll result can be assigned straight to data, the queue returned by getData is probably already typed with PowerSample elements. The SWO data tab has the same pattern with DwtDataPoint on getDataQueue().poll().

I am only removing the casts. I am not reworking the loops, because the 200 ms drain budget, the null checks, the null-terminated poll condition and the PowerConsumptionSample instanceof check all stay exactly as they are. The casts compile away to nothing, so runtime behaviour is unchanged, and the compiler now enforces what the casts were asserting. Before removing each cast I need to confirm the generic type of each queue. If a queue were raw, dropping the cast would fail to compile. Other plot tabs probably have similar casts that deserve the same look. Existing plotting tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.